The handler for the delete-device row in the device info screen is named clickDeviceInfoTab, which says nothing about what it does: it removes the device. The name should describe the delete action so readers and future edits do not misread it.

Right now the @OnClick(R.id.delete_layout) method in DeviceInfoFrag is called clickDeviceInfoTab, and it only calls removeDevice(). The generated-style binding class DeviceInfoFrag_ViewBinding wires delete_layout to target.clickDeviceInfoTab(). It also passes the method name inside the description string given to Utils.findRequiredView. Its comment warns that the id and the method name must stay paired. So renaming only the fragment method would break compilation of the binding, and the two have to change together. I am renaming the method to clickDeleteDevice rather than something broader, because the only thing it does is delete.

In the binding I update the call and the "method '...'" description string so error messages name the real method. I also fix the comment. Nothing else about the listener changes: it is still a DebouncingOnClickListener set on the view stored in viewDelete. In the same pass I am renaming other unclear names in the fragment: isChanged becomes isChecked, arg2 becomes data, and size/size2 become percent. None of these change behavior. A check should confirm that the project builds and that tapping the delete row still calls removeDevice.